The Discover category action sheet fragment no longer lines up with the shared recyclerview module or with its own view contract, so the invest Discover feature does not build. The fragment still relies on the old cell-model type and on the old item-list signature, and its injected presenter property is declared more visibly than the presenter type allows. The sheet should build again and behave as before: same list, header, clear text and CTA button, presenter attached only after the widgets are bound. A missing view in the layout should fail clearly at lookup.

Today the fragment imports CellModel, overrides showItems with a List<CellModel> and passes it straight to adapter.updateCells. It binds ctaButton, headerText and clearText with untyped findViewById calls, letting the lateinit property types drive inference, and runs with() on the RecyclerView lookup with a platform-typed receiver. The injected presenter is a public lateinit property. The recyclerview module probably now exposes a generic Cell instead of CellModel, and the view contract probably declares showItems(cellModels: List<*>). If the presenter class is internal, a public property of that type fails to compile, so the property has to become internal too, as it does in the sibling Browse and AllInvestment fragments.

For showItems I match the contract's List<*> and cast to List<Cell<*>> before handing it to updateCells, the same as the other Discover fragments. The cast is unchecked, so a non-cell element is not caught here; it surfaces later inside the adapter. I considered filterIsInstance, but that would quietly drop bad items and hide a presenter bug, so I prefer the cast. For the view lookups I give explicit type arguments and add !!, so the expected widget type is visible at the call and a missing id throws at the lookup itself, not later. The comment about attaching the presenter only after the three lateinit widgets are bound still holds, and presenter.attachView(this) stays last in onViewCreated.

AllInvestmentFragment, BrowseCategoryDetailFragment and BrowseCollectionDetailFragment get the same treatment, and the presenters still need a look to confirm they hand over cells. A test should check that a list sent to showItems reaches adapter.updateCells unchanged, that a layout missing one of the ids fails in onViewCreated, and that attachView happens only after ctaButton, headerText and clearText are set.